SettingsActivity opens the "lovilog" preferences with a bare 0 for the mode. That hides the intended access level from readers and is easy to misread or mistype. Both places that open this store should state the private mode explicitly. The store's behaviour must not change.

SettingsActivity opens the "lovilog" SharedPreferences in two places, each through getApplicationContext().getSharedPreferences with a literal 0. The first read fetches the active user from "loggedUser". The second write is in the rename dialog, which commits the new name back to the same key. A bare 0 compiles fine, and it equals MODE_PRIVATE. Still, a reader has to know that numeric value to see what access the file gets. Someone copying the call could easily swap in another number by mistake.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. That is the named constant Android provides for this mode. The value is identical, so the stored file, the key and the read and write paths stay exactly as they are. Nothing else in the file needs to change. Other files that open "lovilog" probably still pass 0 and are worth a look, though they are outside this task. A test only needs to confirm that a rename still persists and is read back as the logged-in user.